The text-editing test that checks a saved draft keeps both texts spells out the whole save sequence by hand. It presses Next, confirms the alert dialog, waits for a new draft, then finds and parses its session file. Other tests in the flow package probably share this sequence, so the copy here adds noise and can drift from them. The test should get the saved session the same way the rest of the suite does, and keep asserting that both texts are stored, in order.

Right now the end of the test gets `DraftsManager` from Koin's `GlobalContext`. It idles the main looper for one second and clicks `editor.tools.nextButton`, then idles again. It finds the dialog tagged "EditorAlertDialogFragment", casts it to `DialogFragment` and clicks `R.id.alertPositiveButton`. It then waits until `draftsState` holds a draft whose creation time differs from `currentDraft`, walks that draft's directory for the single `session.txt`, and parses it as a `JSONObject`. All of this is generic save-a-draft plumbing that has nothing to do with text effects. It also ties the test to the dialog tag, the button id and how drafts are laid out on disk.

The `com.fenriro.sdk.ve.flow` package already offers helpers such as `firstEditorOfPickedClips` and `tools`. It probably also has `savedDraftSession(activity, editor)`, which returns the parsed session. Calling it puts the sequence in one place, so a change to the save flow is fixed once. I still need to check that the helper really does the same steps: the idle before Next, confirming the dialog, and picking the new draft rather than the current one. If it skips any of them, the test could read the wrong session or hang. Once the inline code is gone, the imports for `DialogFragment`, `DraftsManager`, `JSONObject` and `GlobalContext` are unused and can go. `View` may still be needed elsewhere in the file.

The assertions stay the same. `textOnVideo` must list "First text" then "Second text", read from `appearance_params.text`. That keeps the test focused on whether both text effects reach the saved draft.